Across the codebase, nullability and resource annotations use the unclear names androidx.annotation.g0 and r0 rather than the real AndroidX annotations. They should use NonNull and StyleRes so the code builds against the published androidx.annotation library, and so lint and readers see the intended contracts.

In this adapter, PublishMediaPagerAdapter, the import and the two overrides inflatePhotoView and createVideoView use @g0 from androidx.annotation. The name is unclear. It is probably not a real type in the published annotation artifact, so the file either fails to compile or carries no meaning for lint. The intent is clearly a non-null return: both methods build and return an itemView. So I swap the import to NonNull and put @NonNull on both methods. Nothing else in the logic changes.

The same pattern runs through many files: the dialogs built on BaseDialog, the AMap managers, ViewPreloader.take, RecorderCallback.init, NotificationService and TribeMemberAdapter. Where r0 sits on a theme id, StyleRes is the fitting match. It is better to replace these names directly than to add alias classes named g0 and r0, which would keep the unclear names alive. A compile of the whole project is the real check. After that, a search for any leftover androidx.annotation.g0 or r0 imports in files I have not opened yet should turn up none.